The editing sections no longer build against the current section base classes and view-model bus. Calls to `notifyOnce` and some overridden members no longer match what the base now declares. I want every section compiling again, behaving exactly as before: same notifications, same payloads, same animation state.

In TransitionSection, `isAnimating` is an overriding property that returns `transition?.isTransitioning() ?: false`. The parent now probably declares `isAnimating()` as a function, so I turn the override into a function with the same body. It must still return false while `transition` is null, which is the case until an enter transition starts.

The exit path calls `vBus.notifyOnce("InputArgumentsVM/CollectExitAnimationParams", Size(...))` and ignores the result. `notifyOnce` is probably generic in its result type, so with nothing to infer from, the compiler cannot pick a type. I could assign the result to a typed local, but that only adds noise at seventeen call sites. Writing `notifyOnce<Any>` states the intent and changes nothing at runtime.

The same `<Any>` fix applies to every section that calls `notifyOnce`. Elsewhere:
- MosaicSection's container properties stop overriding.
- `reconfigureViewIds` becomes `getReconfigureViewIds()`.
- `LoadingDialogAction` takes `isShowing` and `delayTime` as its parameter names.

A build is the main check. Beyond that, a test should pin down two things: `isAnimating()` returns false when there is no transition, and the exit notification still carries the window width and height as a Size.